The setters in TpProductModel (setProductName, setTypeCode, setCff, setTp) take a parameter called just "s". That tells callers and IDE hints nothing about what the value is. Each parameter should be named after the field it sets, to match the readable style wanted across the model classes.

Right now each of these setters in TpProductModel takes a String named s and assigns it to the field of the same purpose: productName, typeCode, cff and tp. The behavior is fine. The problem is readability. Parameter-name hints and generated docs show "s" for every setter, and the class reads inconsistently next to conventional JavaBean setters. I plan to rename each parameter after its field. Because the parameter then shadows the field, the assignment has to go through this. If I renamed without adding this., the assignment would silently become a self-assignment of the parameter and the field would never change. That is the one real trap here.

The same cleanup fits TpRebookInfoModel's setters, ActionBarItem's constructor and TpFlightSelectModel's constructors, which use names like x, r, l, f, f2 and ab. I'll rename those the same way so the models stay consistent. Signatures, types and behavior stay exactly the same, so callers are unaffected. A simple test should set each property and read it back through its getter, which confirms the value reaches the field and catches any missing this..